The audio player reports its events the wrong way round. Stopping playback on purpose tells the listener that playback finished. Playback that probably ends on its own tells the listener it was stopped. Listeners need the right callback for each case so they can tell an interruption from normal completion.

In AudioPlayManager, the stop path calls pPlayInfo's onPlayStop on the play-state callback, clears currentPlayInfo, and then fires listener.onPlayFinished(). The other path, probably the natural-completion one, clears currentPlayInfo and fires listener.onPlayStopped(). So the names on AudioPlayListener contradict the events that trigger them. I fix this at the call sites and keep the interface method names. Those names already say the right thing, and implementers are written against them. I also reorder the declarations in AudioPlayListener so onPlayFinished comes first and onPlayStopped last. That is cosmetic only.

AbstractChatFragment and ChatFragment implement both methods with the same body: refreshAdapter() in one and chatAdapter.notifyDataSetChanged() in the other. Their behaviour doesn't change. I still swap the method order in both, though only ChatFragment then matches the interface. Any other AudioPlayListener implementers that treat the two events differently still need a look, because they will now see the corrected events. A test should check that stopping mid-playback triggers only onPlayStopped, and that playing a clip to the end triggers only onPlayFinished. In both cases currentPlayInfo should be null afterwards.